The editor view model no longer offers the merged shape-selection stream as a property. It is now reached through an accessor method. The chart data editing fragment still reads the old property, so it no longer compiles. It needs to subscribe through the accessor so that chart-selection changes keep reaching the fragment.

When the fragment is set up, it creates chartViewModel, resets currentShapeSelectionUiModel, and adds three subscriptions to subscriptionsWithViewModel. The first subscribes changeInChartSelection to editorViewModel.mergedShapeSelectionStream. The editor view model now exposes this stream through getMergedShapeSelectionStream() rather than as a property, probably so the stream can be built or shared on demand. ShapeAnimationFragment and BaseChartFormatFragment are moving to the accessor as well, so the simplest consistent fix is to call getMergedShapeSelectionStream() here too and leave the callback and the subscription bookkeeping exactly as they are.

The two subscriptions on chartViewModel stay untouched. One thing still needs a look: whether the accessor returns a fresh observable on every call or a shared one. If it is fresh, any upstream work may run once per subscriber. A test should confirm that a change in the merged selection still calls changeInChartSelection, and that the subscription is still disposed along with the rest of subscriptionsWithViewModel.